The settings storage holder, DataStoreHolder, does not line up with the SlApiFlows interface it claims to implement. The interface promises PreferenceStore objects, but the holder exposes plain androidx DataStore instances under different method names. The interface should hand out those DataStore instances directly, so the holder actually implements it and the code builds.

Today SlApiFlows declares getStoreFlow, getSettingsFlow and getUserFlow, each returning a PreferenceStore typed to UserToken, StoreId or AppSettings. DataStoreHolder builds three androidx DataStore properties from the Context and marks getUserDataStore, getStoreDataStore and getDeveloperSettingsDataStore as overrides. Neither the names nor the return types match the interface, so those overrides have nothing to override. I could wrap each DataStore in a PreferenceStore, but that adds a layer that only forwards calls. Returning DataStore from the interface is simpler, and the import changes to match. I keep the interface's method names because callers probably already use them, and I rename the holder's overrides to match.

The names do not follow the contents: getStoreFlow holds UserToken and getUserFlow holds AppSettings. The doc comment already says the type argument is what counts, so I map by type: UserToken to userStore, StoreId to storeStore, AppSettings to developerSettingsStore. Any other callers of the old holder method names, or of PreferenceStore through this interface, still need a look. The StoreId builder in SaveStoreBlock also needs its setter call checked against the StoreId fields. A test should check that each interface method returns the matching DataStore property of the holder, typed correctly.